Tapping a notification sends a broadcast, and the click receiver opens whatever activity the action names, regardless of who sent it. Only broadcasts that come from our own notifications should open screens. Broadcasts from other apps should be ignored.

Right now the notification builder creates a broadcast intent with no target package. clickReceiver copies whatever intent arrives, clears the action, sets the class name from that action and starts the activity. So any sender that can reach the receiver decides which of our activities opens. My fix has two parts. First, I pin the outgoing intent to our package. Second, I attach a PendingIntent that we create ourselves under the "sender" extra. The receiver then checks getCreatorPackage against our package name. That value comes from the system, so another app cannot fake it, which an ordinary string extra would allow.

Before starting the activity, I remove the package and the "sender" extra. That keeps the activity from getting our marker and stops the package from interfering with setClassName. If the extra is missing, the receiver just returns. A test should confirm that a broadcast with no token, or with a token from another package, starts nothing, and that a real notification tap still opens the right screen.